Several setters on the hierarchy edit view interface name their path argument `selectedSpecs`, even though they take merge rules, old specs, templates or variables. This is misleading for anyone reading or implementing the interface. Each parameter should be named after the path it actually carries.

In `IHierarchyEditView`, `setSelectedMergeRulesPath`, `setSelectedOldSpecs`, `setSelectedTemplate` and `setSelectedVariables` all call their String parameter `selectedSpecs`. That name only fits `setSelectedSpecs`, so the others probably copied it from there. The Swing implementation `HierarchyEditView` repeats the same names and passes them into `SetMergeRulesPathEvent`, `SetOldSpecPathEvent`, `SetTemplatePathEvent` and `SetVariablePathEvent`. `HierarchyEditPresenter`'s browse methods also store each dialog result in a local called `selectedSpecs`.

I'll rename the parameters to `selectedMergeRules`, `selectedOldSpecs`, `selectedTemplate` and `selectedVariables`. Java doesn't make implementations match interface parameter names, but I'll update `HierarchyEditView` and the presenter locals the same way so the names agree end to end. This is a rename only. Signatures, events and values stay the same, so nothing that calls these methods needs changing. Existing tests that check each browse result is passed to the matching setter should keep passing unchanged, and no new test is needed.